When the user switches beauty mode, nothing on screen tells them that mode's effects are being loaded, so the short pause looks like the app did nothing. A brief notice naming the selected mode is wanted while its effects load.

LoadingHelper currently manages only a blocking ProgressDialog, held in a static field and dismissed and nulled when the request finishes. A mode switch does not warrant a modal spinner over the activity; a short, non-blocking notice fits better. I'll add a static overload of show that takes a Context and the mode number and posts a Toast.LENGTH_SHORT built from the string resource loading_effects, formatted with the mode. Because a Toast needs only a Context, this overload does not touch the shared dialog field, so it cannot leave a spinner hanging or interfere with dismissal.

Other work is needed elsewhere: a loading_effects resource with an integer placeholder has to exist, and the place that changes beauty mode probably has to call the new method. A test should check that the toast text carries the chosen mode number and that an open dialog is left as it is.